RootPathDropListener no longer compiles against the renamed shared utilities. The hit-test result now exposes its row as `first` instead of `item`. The path-from-string helper in PathNames is now called `toPath` instead of `fromString`. The listener needs updating so dragging working-copy folders onto the root path table builds again and behaves exactly as before.

The listener turns the drop point into table coordinates and runs `pathPanel.hitTest`. It then inserts before the row under the pointer by looking up `target.item` in `pathList`, or appends at `pathList.size()` when nothing is hit. For string drops it turns each string into a Path with `PathNames.fromString` and keeps only folders that contain `.svn/wc.db`. Both names are gone from the APIs the project now uses: the hit result's row field is `first`, and the string-to-Path helper is `PathNames.toPath`. The same renames probably run through other files too, such as WorkingCopy's use of `toPath`.

I only change the references. I don't restructure the insertion logic or wrap the helpers, because the behavior should not move. The null check on `target` stays, so drops below the last row still append. A test should confirm three things: a drop onto a row inserts before it, a drop on empty space appends, and non-working-copy strings are filtered out.